The Void Grasp orb's GeckoLib model points at its model, texture and animation resources through ResourceLocation factory methods that the Minecraft/Forge version this mod builds against probably does not provide. The mod should compile and render the orb with unchanged resource paths.

VoidGraspOrbModel builds its three constants, MODEL, TEXTURE and ANIMATION, with ResourceLocation.fromNamespaceAndPath under the "veldevio" namespace. The surrounding code probably targets an older Forge line, given SimpleChannel, NetworkRegistry and mapped names like m_7745_. In that API the public two-argument constructor is the way to build a ResourceLocation, and the static factories probably do not exist, so this file will not compile. I will switch each constant to new ResourceLocation(namespace, path) and keep the namespace and paths exactly as they are. The resources the getters return must stay the same.

The same mismatch exists across the project, so this is not a one-file fix. The network channel, the capability key and the attribute lookups use fromNamespaceAndPath. The enchantment and fluid lookups use parse, and the enchanted book model uses withDefaultNamespace. Each one needs the matching constructor: the single-string form replaces parse and withDefaultNamespace.

Some callers catch exceptions around parse. For those I need to check that the constructor fails on a bad id the same way, so they still come back null.

A test should pin down three things:
- the orb model's resources resolve to "veldevio:geo/entity/void_grasp_orb.geo.json" and its texture and animation siblings;
- the test helpers that parse ids still work;
- the whole project compiles cleanly.